When a zip of vCards is opened, the "Cards imported" dialog appears right after unpacking. That is before the cards are actually written to contacts. It also reports how many cards were found in the zip, not how many were saved. If an import fails, or the user looks at contacts right away, the message is misleading. Pressing Ok removes the unpacked files, possibly while imports are still running. The dialog should appear only after every card of the file has finished importing, and the number it shows should be the count of cards actually saved.

Right now the unzip thread posts back to the main thread. There it dismisses the progress dialog, starts one UnzipTask per entry in contactList, and immediately builds the AlertDialog with contactList.size(). Since the tasks run in the background, the dialog is up before any card is saved, and its count ignores failures. The existing test hides this because it overrides the AsyncTask executor with Runnable::run, so imports finish inline. It also polls the provider until the card appears, which passes either way.

My plan is to count on the activity. One field, saved, counts cards saved so far and is reset in prepareUnzip. Another, pending, is set to contactList.size() before the tasks start. Each UnzipTask gets an onPostExecute. That runs on the main thread, so no locking is needed. It increments saved when the returned id is above zero, decrements pending, and shows the dialog when pending hits zero. I'm moving the dialog into a showDone method that formats cc_unzip_cards_done with saved. An empty zip has to be handled separately: with no tasks, nothing would ever show the dialog, so when pending is zero at the start I call showDone directly. Chaining the imports or waiting on a latch would also be possible, but it would serialize the work or block a thread. Counting on completion keeps the parallel execute calls as they are.

The test should capture the queued imports instead of running them inline. It should idle the main looper until the imports are queued and assert that the latest dialog is not yet showing. Then it runs the imports, idles again, and checks both that the card exists in the contacts data and that the dialog reads "Cards imported: 1".